The app class still imports JsonUtils from app.law.core.util and posts its push-notification ChildEvent through an unclear c_2 bus (c_2.f().q). Other code now uses app.lawenforcement.util.JsonUtils and org.greenrobot.eventbus.EventBus. This class should match, so the notification event reaches the same bus subscribers listen on.

Right now MyApp's UMessage handler, in getNotification, posts a ChildEvent(35, 0, null) through c_2.f().q on every push notification and then returns the default notification. Fragments like BaseLazyFragment now call EventBus.getDefault().register, and senders like MenuAdapter and JsonConverter post through EventBus.getDefault().post. That probably means anything still posted through c_2 never reaches them. The JsonUtils import also points at app.law.core.util, while JsonConverter already imports app.lawenforcement.util.JsonUtils.

I'll replace the c_2 import and call with EventBus.getDefault().post and move the JsonUtils import to the new package. I won't wrap the bus in a helper, because the other senders call EventBus directly. The event arguments and the super.getNotification return stay as they are. I still need to check that nothing else in this file uses the old JsonUtils path. A test should build a notification and assert that a ChildEvent with what 35 reaches a subscriber registered on the default EventBus.